The order-list callbacks and listeners for the wait-for-pay, wait-for-evaluate and wait-for-receiving tabs are hard to read. Their parameters carry meaningless or misleading names. WaitForPayListCallback's constructor takes its fragment as paramXListRefreshType and its refresh type as paramString, and locals are called localList or currentFragment. I want these classes to use names that say what each value is: the fragment, the refresh type, the error code and message, the orders. They must behave exactly as they do now. This is a readability cleanup that makes paging and error handling easier to follow and maintain.

WaitForPayListCallback is a ResponseListener<OrdersInfo>. In onFailure, a pull-refresh that fails while the adapter is empty shows the failure view through mDataLoadLayout and returns early. Any other failure steps pageIndex back by one if the request was not a pull-refresh, then shows a toast. In onSuccess, a pull-refresh replaces the adapter list and a load-more appends to it. An empty result shows the empty view. Load-more is disabled once pageIndex is greater than or equal to getLastPageNumber(). The logic is fine; the names are the problem. The constructor's names do not match their types, and the callback parameters are paramInt, paramString and paramOrdersInfo.

My plan is a pure rename. The constructor takes fragment and refreshType. onFailure takes code and msg. onSuccess takes ordersInfo, and its local becomes orders. I also drop the currentFragment local in onFailure, which only aliases this.fragment, and decrement this.fragment.pageIndex directly. That is the same field on the same object, so nothing changes. I considered deeper work, such as merging the near-identical WaitForPay and WaitForEvaluate callbacks into a shared base, but that would change structure and risk behaviour. This task is only about readability.

The other classes in the set have the same naming problem and get the same treatment, so the tabs stay consistent. That covers WaitForEvaluateListCallback, the cancel and delete callbacks, the action listeners and the pay and receiving list listeners. In the list listeners, onLoadMore also loses its currentFragment alias. The handler's handleMessage gets what and pos in place of i and j. The order-status arguments to loadOrders (0 for pay, 2 for receiving) stay as they are. Once everything is renamed, I need to check that the project still compiles and that no leftover references to the old names remain.

Because nothing should change behaviour, tests should pin down the current paging contract. A failed load-more lowers pageIndex by one. A failed pull-refresh on an empty list shows the failure view and leaves pageIndex alone. A failed pull-refresh with rows present shows a toast and leaves pageIndex alone. Load-more is disabled when pageIndex equals the last page (page 2 of 2). It stays enabled when pageIndex is below the last page (page 2 of 5). An empty success result shows the empty view.